The auth-success handler and its sibling consumers implement RxJava's consumer interface through the cryptic import io.reactivex.c.f and a method named a. That makes them hard to read and ties them to an unclear name. They should use RxJava's public Consumer type and its accept method.

Right now AuthSuccessConsumer implements the type imported as io.reactivex.c.f. Its single method a(Object) ignores the value and calls NewOrderManager.postRefresh(eventBus). The name f says nothing about the contract, and a reader has to guess that a is the consumer callback. The public RxJava type is io.reactivex.functions.Consumer with accept(Object). So I switch the import, the implements clause and the method name. The body stays the same: the value is still ignored and an OrdersEvent is still posted through the bus.

I rename instead of adding an adapter around f, because a wrapper would keep the unclear name alive. That means every other class implementing f has to move together, so the interface and its callers line up. That includes the polling, grab, logout and splash consumers, plus the MainActivity ones. Any remaining reference to io.reactivex.c.f elsewhere still needs a look. A test should subscribe this consumer to a stream and check that each emission posts one refresh, whatever the value.